Image helpers for decoding, creating temp files and saving bitmaps exist under many different names across the app (decode, decodeFile, getBitmapFromUri, tempFile, createFile, save, saveToFile, and so on). Callers should use one consistent set, so behaviour is predictable and duplicates can go.

On API 25 and above, ChatImageSaver decodes the image from imageSource.load() with BitmapUtils.decode and gets a temp file from FileUtils.tempFile. It then records that file's path in pendingAttachment before writing the bitmap with BitmapUtils.save. Other callers reach the same kind of work through differently named helpers, so the project is moving to one pair of utility classes. These offer loadBitmap (a path, or a Context with a Uri), getFile (the named file in the app's files directory), and saveBitmap (a File or a String path). I switch this caller to those names. I keep the API guard, the "chat_temp.png" name and the order of recording the path before the write.

Under the new helpers, loadBitmap returns null when decoding fails. saveBitmap then returns false instead of writing, and the return value is ignored here. Because the name ends in ".png", the file is written as PNG. getFile returns null only without a context, and file.path would then fail, so the activity's lifecycle probably still needs a look. Every other caller of the old names has to move too. A test should check that on API 25 and above pendingAttachment equals the files-dir path of chat_temp.png and that a PNG lands there. Below API 25, both pendingAttachment and the bitmap should stay untouched.